The favorite-articles screen no longer matches the shared personal-favor base activity and the request classes it uses. Its list request passes a customer id where a result handler belongs, its adapter hook has the old method name, and item taps pass the log tag to the launch helpers where a Context is needed. Fix the screen so it builds and paging and item taps work again.

The article activity builds its next page request as GetFavorListRequest(custId, null, lastSaveDate, ARTICLE). The sibling book, card, note and month-channel screens are being moved to pass `handler` as the first argument, so the request probably now takes the handler that gets the result, not a user id. The activity also overrides createAdapter(). The siblings override getAdapter() instead, so the base class probably declares that name now, and the old override would fail to compile. The tap handlers pass `logTag` to LaunchUtils.launchPluginDetail and launchPluginList, and even cast it with (Activity) logTag for launchChannel. A log tag is not a Context, so those calls are wrong whatever the base class does.

I am keeping the fix as small renames. I pass `handler` into the request and rename the override to getAdapter. I pass `context` wherever the launch helpers want a Context or Activity, the same way the book screen now does for its detail launches. The paging logic stays as it is: lastSaveDate comes from the last card's storeDateLong unless the list is empty or refreshing. The type branch also stays: types 3 and 5 open the channel, and other types open the plugin list. The cast (Activity) context assumes `context` is the hosting activity. I should confirm that in the base class. A test should check three things: the request's result reaches the handler, a second page uses the last card's date, and tapping each kind of item starts the right screen without a cast failure.